The saved-push-profiles screen works, but its code is hard to read and carries noise. Shared preferences are opened with a bare 0 where the meaning is hidden. Two locals are assigned and never used: the profile name in the item-click handler and the position in the cancel branch of the context menu. The registration-id local has an unclear name, and the lookup of a stored profile id goes through temporaries it does not need. I want this cleaned up with no change in behaviour, matching the same tidy-up in the related screens, so the deletion flow is easier to follow and maintain.

The activity touches the "SalvaProfilazioni" preferences in three places: once in onCreate before init(), once in rimuoviPreferenzaDaSharedPreferences, and once in trovaPreferenzaDaSharedPreferences. Each call passes a literal 0 as the mode. That value is private mode, but a reader has to know this. cancellaProfilazione reads the GCM registration id into a local called myValid_RedId, whose meaning is unclear, and passes it on to VivaTicketServer.getDelProfilazioneURL. The item-click listener copies p.userProfilazioniName into a local that is never read. The AnnullaCancellazionePush case copies info.position into a local that is never read either. trovaPreferenzaDaSharedPreferences decodes the JSON into a variable named as if it were an id, pulls the id into another local, and then returns it.

There is no functional fault to fix, only readability. The same patterns appear in the sibling activities, the push-events screen and the saved-searches screen, and in the GCM receiver. I want a consistent pass over all of them so the naming and the constants line up. Here I replace the 0 with Context.MODE_PRIVATE at all three call sites. I drop the two dead locals, rename the registration id to registrationId, and rename the decoded object to profilazioneDaCancellare, returning getIdProfilazione() directly.

I could have extracted a helper that opens the "SalvaProfilazioni" preferences once and reused the appSharedPrefs field from onCreate. That would change where the preferences are obtained, and it grows the diff beyond a pure rename pass. Each call site reads the same named file in the same mode, so I keep three separate calls and change only the mode argument. Removing the locals is only valid because nothing reads them: avviaPushSalvata(p) still gets the object, and the cancel branch still just breaks. The existing comments about cancel returning true and about ordering before init() stay accurate, so I keep them.

There are edge cases to keep as they are. trovaPreferenzaDaSharedPreferences still assumes the key exists. The comment above it says Gson returns null for the empty default, so the getter call would throw. Inlining the return keeps that behaviour identical, because the dereference still happens right after decoding. The empty registration-id default stays as it is, so the delete URL is still built with an empty id when none is stored. Other files need the matching edits: the bare 0 mode on the shared-preferences calls there, the magic Toast duration, the Menu.NONE group and order arguments, and the renames in the receiver and in the saved-searches activity. Code elsewhere that references the renamed locals or fields may also need a look; the renamed ones here are all locals.

Since nothing observable should change, the useful checks are regression checks. A saved profile still opens on tap. Deleting it still builds the same delete URL from the stored registration id and the id decoded from the JSON under the list entry's key. After deletion that key is gone from "SalvaProfilazioni". Choosing cancel in the context menu leaves the list and the preferences untouched.